The test for the audit statistics screen, the one that drills from a category into a department and then opens an employee's apply records, is brittle. It opens whatever sits at a fixed row index after the drill-down and checks only that 李娜 appears at row 2. Its scan for the department row also stops before the last row, so a department listed last is never found. The test should find the department row and the employee row (王强) by name wherever they fall, so that changes in sort order or row count do not break it.

Today the test waits until the statistics list has more than 5 rows. It then scans from index 1 up to but not including `getCount() - 1` for the row whose two-name field reads 研发部. That bound skips the final row for no clear reason. After it clicks the department, it waits until row 2 has a two-name field equal to 李娜, and then clicks position 3. That assumes the expanded department always puts 李娜 at 2 and the wanted employee right after her. Any change to how the server data sorts or groups employees sends the click to the wrong person, and nothing checks who was opened.

I'll add a small private static helper, `statisticsRow(ListView, String)`. It walks the adapter from index 1 through the last row, and for each row it calls `getView` and compares the two-name text when that view exists. It returns the matching position, or -1. The wait then becomes "王强's row is present", which means a position greater than 0, and the click goes to that position. I keep the department search as a loop of its own rather than reusing the helper, because it checks more than the name. I only widen its bound to the full count. I also add a `pause()` after the initial load so pending main-looper work settles before the first scan. That call probably comes from the shared test steps, which still need a look. Starting the scan at 1 keeps the header row out of it.

There is one edge case. If 王强 never appears, the wait times out rather than clicking -1 and failing in a confusing way later. What the test should pin down is that opening the named employee leads to an ApplyRecordActivity intent. The later assertions on the records list stay as they are.